The onboarding test for signing in from the continue button checks that the profile is requested once and that one "Welcome" popup for the new user appears. It does not check that no "Error" dialog from a failed request appears beside it. The test should also reflect what the phone really holds, namely the onboarding promotion's name from the config fetched at startup, so that a stray error popup in the real flow gets caught.

In signedInFromTheContinueButtonTheProfileIsAskedForOnce, the activity is built without any stored config. On a real phone, the config fetched at the start supplies "onboarding.quick.promotion.name". Without it, the flow probably takes a different path, or some request probably fails and shows a message dialog, and the test never notices. So I'll store that key before building the activity, using ConfigKeys.storeConfig with ConfigKeysTest.response("onboarding.quick.promotion.name", "home"), which matches what production would hold. I take the value "home" as a plausible promotion name. Storing real config is better than stubbing around the lookup, because the flow then runs as it does on a device.

After the existing checks (profile asked once, exactly one fragment tagged "newUserPopup"), I'll assert that findFragmentByTag(BaseDialogFragment.MESSAGE_TAG) returns null, so no error dialog sits beside the welcome popup. That needs imports for assertNull and BaseDialogFragment. I should check that MESSAGE_TAG is the tag used for error popups, and whether the stored config leaks into other tests and needs clearing between them.